Adverts created or edited from the new-advert screen end up with the city and the buy/sell transaction type swapped. The city id lands where the transaction type belongs and the type lands where the city belongs. Both values should reach the saved advert correctly so that listings show the right city and direction.

Both `createAdvert` and `updateAdvert` in `AdsNewPresenter` declare `transactionType` before `cityId`. Callers probably pass the city id first and the type second, matching the contract. Both parameters are `Integer`, so the mismatch compiles silently under `@Override`. The body then reads each value under the wrong name when it builds the request. The `AdvertNew` constructor takes `type` before `city`, so each field gets the other's value.

I could reorder the arguments at every call site instead. But the presenter's parameter names are the part that disagrees with what callers send. Swapping `cityId` and `transactionType` in both signatures makes the body's by-name uses correct without touching it. I still need to check the `AdsNewContract` declaration and the view's calls to confirm they use city before type. A test should call `createAdvert` and `updateAdvert` with distinct city and type values. It should then assert that the resulting `AdvertNew` carries each value in its own `city` and `type` field.